The office dalro-tor view model and its neighbours refer to the editable text holder through an unclear short name, `p0.p`, and list types through `ma.c_2`. Use the real Compose text input state and kotlinx immutable list types instead, so the code reads clearly and ties to the proper libraries.

In OfficeOneTimeDalroTorViewModel, handling UpdateState reads guideOfDalroTor from the shared state. If it is null, the local guide stays as it is. Otherwise the existing guide gets `update(guideText)`, and if there is no guide yet, a new `p(guideText)` is built. The type is imported as `p0.p`, a name that says nothing about what it is. The comment repeats the same opaque name. The behaviour is fine, so I only change the naming: swap the import for androidx.compose.foundation.text.input.TextFieldState, build with `TextFieldState(guideText)`, and fix the comment to match. The null/update/construct branches stay exactly as they are.

This must happen across the whole project together, or nothing compiles. The `guideOfDalroTor` field in the state class and RegularDalroTorViewModel use the same pattern. The address and welfare data classes use `p0.p()` defaults. Composables take `p0.p?` or `c_2<DalroTor>`. These should become TextFieldState and ImmutableList. A build plus the existing tests should confirm that the null guide and the first-guide paths still behave the same.